CacheActivity keeps a static list of every activity passed to addActivity. An activity that is destroyed stays in that list unless it is removed by hand. This leaks finished activities and leaves stale entries behind. Destroyed activities should leave the cache on their own.

Right now addActivity just appends to the static activityList. Nothing takes an entry out when its activity is destroyed, except a caller that remembers to remove it, or probably some finish-all loop elsewhere in the class. Because the list is static, every destroyed activity it holds keeps its whole view tree alive. I could ask every activity to remove itself in onDestroy, but that spreads the duty across all callers and is easy to forget.

Instead, the first time addActivity runs, I register an Application.ActivityLifecycleCallbacks through the activity's application. Its onActivityDestroyed removes that activity from activityList, and the other callbacks do nothing. A static flag makes sure this registration happens only once. The callback fires for activities that were never added too, and List.remove is simply a no-op for them. Any existing code that iterates and finishes activities still needs a look: removal during iteration could throw ConcurrentModificationException if the destroy callback runs in the same call. A test should check that an added activity is gone from the list after it is destroyed, and that the callback is registered only once.